The two flip animations in MainFrag4 set the push distance from the screen height or width with explicit float casts that the code does not need. They clutter the code and draw redundant-cast warnings. I want these spots cleaned up so that each animation behaves exactly as it does now.

In both animation setups, the flip-out that slides from x 0 to pushDistance and the flip-in that enters from -pushDistance, the code picks MyImageMap.getScreenHeight() in landscape and getScreenWidth() in portrait. It stores the value in the float pushDistance through an explicit (float) cast. Those getters probably already return float, or else an integral type that widens to float on its own. Either way the cast changes nothing and only adds noise that the IDE flags.

I'll drop the cast in all four assignments and leave the landscape/portrait branching and the animation code alone. I'm not changing the getters' return types, because other callers may rely on them. I still need to check the getter signatures in MyImageMap. If they return a double, removing the cast would not compile, so the build confirms this. There is nothing new to test. Running the existing flip animations in both orientations should show the same slide distances.